On the main screen's settings page, the "Settings" row does not change colour with the theme the way the other rows do. In the day theme, its icon and label keep a colour that doesn't match the neighbouring rows, such as the library/scan row, so it looks out of place. The Settings row should follow the theme colour like every other row, and this should be covered by a test so it doesn't regress.

In EdgeSettingFragment there is a block that applies the current theme colour to each row on the settings page. It calls setColorFilter on the ImageView at child 0 and setTextColor on the TextView at child 1 for sleepLayout, libLayout, songCutLayout, recordLayout and the others. settingLayout is left out of that block, so it keeps whatever colour its layout defines while the rows around it get recoloured. The fix is to add settingLayout to the same block, right after libLayout, with the same two calls. I could have given the row its own colour from a style, but that would duplicate the theme logic. Joining the existing per-row pattern keeps all the rows in step whatever the colour turns out to be. I should still check that settingLayout's children follow the usual layout, image first and label second, since the casts depend on that order.

For the test, I'll extend mainScreenSettingsPageRowOpensTheSettingsScreen in SettingsTest. First it sets ThemePrefs "THEME_COLOR_MODE" to 2 before building SSmusicActivity. The test comment treats that as the day theme, and I'd still confirm that this value is what the recolouring path actually depends on. It then moves the ViewPager to item 7 and waits. It should assert that the Settings label's current text colour equals the lib_layout label's colour, then go on to check that clicking the row still starts SettingActivity. Comparing against a sibling row, rather than a fixed colour value, is what pins down "same as the other rows".